Screen controllers have to pair a private view model and title field with a separate getter override just to hand them to the base screen class. The base class should expose the view model, title and screen flags as overridable properties, so each screen declares them once.

Today WhatsNewFragment keeps a private `viewModel` and a private mutable `titleView`, then overrides `getTitleView()` only to return that field. Once BaseScreenController declares `viewModel` and `titleView` as abstract properties, the private fields collide with the inherited names. So I mark both fields `override` and delete the forwarding getter. Keeping `titleView` as a `var` is fine because Kotlin lets a `var` override a `val`, and the fragment can still reassign its title. Renaming the private fields and keeping getter-style overrides would work too, but it keeps the duplication this change is meant to remove.

The other controllers get the same conversion, with `getViewModel`, `isInteractive`, `isDialogAllowed`, `isStateKept`, `getToolbarIcon` and `getTitleView` becoming properties, and `onBackPressed` becoming `handleBack` in some of them. In this fragment, the existing accessor near the top whose getter returns `viewModel` needs a look, to check it still matches what the base class now declares. A test should confirm that the What's New screen still reports the back button and tag title, and that its base-class title is the same `StringTextSource` the fragment holds.